AveScanner gives the wrong result in two places. First, it never collects the native libraries inside an APK, because it looks for them under a "libs/" prefix, while APKs keep them under "lib/". Second, the per-tag cloud hash loop drops the match bits from earlier tags, so a hit on one signature is lost when a later tag matches nothing. We want native .so entries picked up and bits kept across all tags, so detection does not miss known-bad apps. The Kotlin helpers should also come from the real Kotlin stdlib.

Right now the entry loop in AveScanner adds a ZipEntry to the scan info's file entries when its name is in skipEntries ("classes.dex", "AndroidManifest.xml") or when it starts with "libs/" and ends with ".so". The comment above skipEntries says the same. Packaged APKs put native code under "lib/<abi>/", so the prefix test probably never matches and no native library gets hashed. I'll change the prefix to "lib/" and fix the comment to match. I'm calling StringsKt.startsWith and endsWith with an explicit false for ignoreCase, not the $default variants. The mask-and-null form of those calls is unclear, and the plain overloads say the same thing directly.

In the tag loop, scanBits is assigned from matchHash on each pass, and a comment even describes this as intended. That means bit 1 set by one tag and bit 2 set by another never both show at once. The early break on (scanBits & 2) and (scanBits & 1) then depends on a single tag setting both bits. A non-matching last tag also wipes out earlier hits. OR-ing the result into scanBits builds up the bits, which is what the break condition seems to expect. The misleading comment goes.

The imports move from the clean package to kotlin.collections, kotlin.jvm.internal and kotlin.text. Other files that import Intrinsics move the same way, and the build needs the Kotlin stdlib on the classpath. Tests should check that "lib/arm64-v8a/x.so" is collected and "libs/x.so" is not, and that two tags setting bits 1 and 2 separately end with both bits set.